The ad wrappers still implement the base ad contract through Java-style getter functions such as getState(), getPriority(), getNetworkType() and getView(), and they rely on short, unclear static helpers on the IronSource entry class. They should instead expose state, priority, network type and view as Kotlin properties matching the base classes. Error reporting and banner visibility should go through clearly named utilities, so the wrappers are easier to read and less tied to opaque SDK entry points.

Right now IronSourceRewardedAd keeps a private mutable state and exposes it through an overridden getState(). Next to it sit getPriority() returning builder.priority and getNetworkType() returning AdNetworkType.IRONSOURCE. The base types (RewardedAd, InterstitialAd2, BannerAd) are moving to abstract properties, so these getter overrides stop matching. I turn the field into an override var with a private setter, so callers can still read it but only the ad changes it, and I make priority and networkType computed vals. For Unity, state is derived from UnityAds.getPlacementState, so it becomes a val with a custom getter, not a stored field. In both show paths, when instance2.B() is false, the error is built with IronSource.l(message, "Rewarded Video"). That name is unclear. ErrorBuilder.buildInitFailedError takes the same two arguments and says what it builds, so I switch to it and drop the IronSource import. The interstitial load and show paths take the same swap. The banners replace IronSource.w1/B1 with the gone()/show() view extensions.

Other subclasses of these base types and any callers still using getState() probably need the same conversion; Kotlin callers of the properties are unaffected, Java callers keep the getters. A test should check that a rewarded show before init reports an init-failed error through the listener, that state moves LOADING to SUCCESS or ERROR, and that banner visibility follows load success and failure.